The news list row model depends on a base class and helpers whose names are unclear: it extends `uyuxg`, overrides methods called `e()` and `a(...)`, and calls `aoyxz.c`, `RequestOptions().b()` and `request.b(...)`. No one can tell from the code what these do, so the row is hard to review or change safely. The model should use the standard list-model, string-utility and image-loading APIs under their readable names. Behaviour must stay the same: view state is saved, the image is loaded or hidden under the same condition, and the load listener is still attached.

Today `NewsItem` extends `uyuxg<NewsItemHolder>`. It returns true from `e()` and binds the holder in `a(holder)`. The image is loaded only when `aoyxz.c(news.getIurl())` passes. The request is built with `new RequestOptions().b()` plus an override to the holder's width and height, gets a `NewsImageLoadListener` through `request.b(...)`, and goes into `newsItemImage`. When the check fails, the image view is set to `GONE`. The logic itself is fine. The problem is that every dependency is behind a name that says nothing. These look like the Epoxy holder model, Apache commons-lang `StringUtils`, and Glide request methods, so I mean to point the code at those real APIs.

I could add local wrapper or alias classes, but then the unclear names would stay in use elsewhere. The alert item, the news details fragment and other screens call the same helpers, so they need the same treatment for the old references to go away consistently.

The mapping I rely on:
- `e()` becomes `shouldSaveViewState()`.
- `a(holder)` becomes `bind(holder)`.
- `aoyxz.c` becomes `StringUtils.isNotEmpty`, and its counterpart `aoyxz.a` becomes `isEmpty`.
- `RequestOptions().b()` becomes `centerCrop()`.
- `request.b(listener)` becomes `listener(...)`.

Two of these need care. The `@Override` methods must really match the base class names, or the class would not compile. I also want to confirm that the old check treated null and empty the same way `isNotEmpty` does, and that whitespace-only strings behave the same.

A test should bind a row with a null or empty URL and check that the image is hidden and no request is made. It should bind a non-empty URL and check for a center-cropped request at the holder dimensions with the listener attached. It should also check that `shouldSaveViewState()` returns true.